Several background tasks in the fragments are cluttered with throwaway locals. A `doWork()` stores the POST result in a variable or field only to return it on the next line, and an `int` is copied into a "final" alias even though the original is never reassigned. This is static-analysis noise that makes the code harder to read. The cleanup should leave every request, its parameters and its results exactly as they are today.

In the check-user task, the anonymous `UiRelatedTask` declares a field `RES`, assigns the result of `utils.POST(...)` to it in `doWork()`, and then returns it. `RES` exists only as a temporary, so I can return the POST call directly and drop the field. The credit-recording task has the same pattern with a local `res`. It also declares `finalVpiece` as a copy of `vpiece`. That copy was probably made so the anonymous class could capture the value, but `vpiece` is assigned once from the `productId.trim().matches("vip_kredi")` ternary and never changes. That makes it effectively final, and Java allows the inner class to capture it directly. `piece` is different: its `finalPiece` copy stays, and I am leaving it alone rather than guessing whether `piece` is reassigned above.

Before removing `RES`, I need to confirm that nothing in `thenDoUiRelatedWork` or elsewhere in the class reads it. If anything does, the result has to come from the callback parameter instead. The same tidy-up applies to the inline-return spots in `KrediFragment` and to the redundant parentheses around `mesajFragmentContext` in `MesajFragment`. No test should notice any of this: the URLs, query strings, the `piece` and `vpiece` values, and the strings passed to the UI callbacks must all stay byte-for-byte identical.